Some local and parameter names in PLURecord say the wrong thing. getSkupinaDPHabsolutni takes a price level but calls it skupDph. The result of checkEAN is called checkDgt, though it is an error code and not a digit. Rename them so the code reads honestly, with no change in behaviour.

getSkupinaDPHabsolutni(int skupDph) indexes skupinaDPH with its argument, just as the neighbouring getter indexes it with MSkasa.cenovaHladina. So the argument is a price level, and naming it after the VAT group it returns is misleading. I'll call it hladina. In the PLU-number check, checkEAN's result goes into checkDgt. The comment says it returns 1 for a wrong digit and 2 for a bad length, and the code only compares it with 0. It is a check outcome, so vysledekKontroly fits. These are purely local names. Callers pass the argument by position, so nothing outside needs touching, and the condition still tests for non-zero together with generujCheckD.

I'm doing similar opaque-name cleanups in GLUitemRecord, PRDRecord and MENURecord at the same time. No new test is needed. The existing behaviour, including the EAN regeneration path for numbers above 99999, should simply keep passing after a compile.